The big task-dispatch runnable works, but it is hard to read. Its local names say little or mislead. In the focus-reset case, `oldControllerTarget` is simply the controller. In the ripple frame case, `fillAlpha` holds a whole color, and `fallbackTime` and `failingTime` hold the enter and exit durations. Elsewhere there are `tv`, `cb`, `mgr`, `helper`, `params2`, `callback2`, `upper` and `phase2`, and the slider's position, image count and pager sit in fields called `g`, `h` and `b`. I want the names to say what each value is, so the code can be reviewed and changed with confidence. Behavior must not change.

This runnable switches on an integer and casts `payload` to a different type in each branch. It resets camera focus, applies camera defaults, runs a focus-then-shot chain, refreshes a TextView, drains an expired pending item, advances an image slider, loads ads and animates a ripple frame. The logic is fine. The trouble is that many locals are named for something other than what they hold. In case 1, `oldControllerTarget` is just `owner.controller.target` cast to `CameraController`; nothing about it is "old". In case 21, `fillAlpha` is `ripple.color`, a full color that is passed to `Color.alpha`. `fallbackTime` is `ripple.enterDuration` and `failingTime` is `ripple.exitDuration`. A reader has to trace every use to learn this, which makes mistakes easy.

My plan is to rename and change nothing else. Every branch of the `when` is its own scope, so the same short names can be reused: `controller` and `params` in cases 1 and 2, `holder`, `textView`, `callback`, `manager` and `poster`. In case 5, `poster` fits because the value comes from `owner.core.poster` and is used for its `thread` and `handler`. In the ripple branch, `callback2` becomes `frameRunnable`, matching the property it reads. In the state-1 branch, `upper` is really the clamped progress, so it becomes `progress`. The `phase2`, `center2` and `radius2` names can drop their suffix because that branch is a separate block from the one that declares `phase`, `center` and `radius`. I need to check that nothing in the state-1 branch still refers to the outer values by the old names.

The slider case reads `imageSlider.g`, `h` and `b`. Their meaning is unclear from the names, but their use is plain. `g` is the current page, passed to `setCurrentItem` and then incremented. `h` is the count at which it wraps to 0. `b` is the view pager. Renaming these to `currentPage`, `imageCount` and `viewPager` has to happen in the ImageSlider class itself, and at every other place that touches those fields. The comment above the check needs to be reworded to match. Keeping the short fields and only renaming the local would leave the real confusion in place, so I rename the fields too.

I could also restructure the ripple case, since its enter and exit branches are near copies. That would mix behavior risk into what should be a pure readability change. I keep the structure, the clamping with `Math.min` to 1.0, the equality checks against 1.0f, and the 16 ms rescheduling exactly as they are. In particular, the opacity in both branches divides by the exit duration and the radius divides by the enter duration. I preserve that pairing exactly under the new names rather than change it silently. Whether the pairing is right is a separate question for its own review.

Edge cases are limited to name resolution. In case 3 the existing `target` local must not collide with anything, and it does not. In case 14 the renamed `manager` must still be cast to `AppOpenAdManager` before `isMaxLoading` is set. The `Log.e` tag and message stay the same. Case 5 must keep the same-thread check: it runs the task directly when the current thread is the poster's thread, and otherwise posts it to the poster's handler.

Since nothing should behave differently, tests mainly need to guard the paths touched by the field renames. A slider test should check that when `currentPage` equals `imageCount` it resets to 0, and that `setCurrentItem` receives the page before the increment. A ripple test should check that the next frame is scheduled about 16 ms ahead only while running, and that state 1 moves to state 0, 2 or 4 depending on `phase` once progress reaches 1.0. A compile across the project will catch any missed reference to the old slider fields.